The filter and dashboard lists sometimes show the wrong thing for a row. A filter row can display a neighbouring item, and a row being moved or re-bound can fail to show as the selected dashboard. Each row should always show the item, and the selected state, for the position it is bound to.

Both adapters read `holder.adapterPosition` inside `onBindViewHolder` instead of using the `position` argument. `FiltersAdapter` passes `getItem(holder.adapterPosition)` to the binding. `DashboardsAdapter` compares `selectedItem` against `holder.adapterPosition`. During a change or move, adapterPosition can differ from the position being bound, and for a holder that is not attached to any list it is no position at all. So the wrong item, or a missing selection highlight, follows. The fix is to use the bound `position` in both places and to drop the comments that describe the old behaviour.

The test should bind holders created straight from each adapter that belong to no list. For filters, I set two items, bind at index 1, and check that the TextView shows "Store: 5". For dashboards, I bind at `selectedItem` and check that the background is the gray colour, which I assume marks a selected row.